In the home time-limited-buy goods list, rows sometimes show prices, stock, a "直降" price-cut label, button text or a buy-button image that belong to a different product. This happens when a row is reused for an item that has no activity data or has an empty price. Each row should show only its own item's data. Fields with nothing to show should be blank, and the stock line should be hidden, so users never see wrong prices or a misleading buy state.

The adapter binds each goods row through homeTimeLineGoodsItemBinding. When activity data is there, it sets the current price from activity.getPrice(). When both layerLeafs.getPrice() and activity.getPrice() are non-empty, it subtracts them as BigDecimal, trims the zeros, and writes "直降\n" plus the difference into homeTimeLineGoodsCenterPrice. The comment says it plainly: empty prices skip the reduction and leave the previous text in place. Because the RecyclerView reuses holders, that old text comes from whatever item the view showed last. The same goes for the whole activity block. When its outer condition fails, nothing touches stock, prices, tvBuyContent or the buy button, so the recycled values stay.

The fix is to reset in place, not to add a separate reset step at the top of the bind. I add an else for the empty-price case that clears homeTimeLineGoodsCenterPrice, and I update the comment to say it clears. I add an else for the outer activity condition that clears the stock text, sets homeTimeLineGoodsStock to GONE, clears both price views and tvBuyContent, and sets the buy-button drawable to null. This keeps each branch's reset next to the code it undoes. The click handler that follows keeps working as before.

One edge case needs a look. Hiding the stock view only works if the populated path sets it back to VISIBLE. I need to check that it does, or a row recycled from an empty item will keep its stock hidden. A test should bind an item with full data, then rebind the same holder with an empty price and with no activity data. It should confirm that the center price, the other texts and the button image are cleared, and that stock comes back when full data is bound again.